The view-model factories under the Talrenia feature are written against two types with unclear names, d_2 and wn.a_2, instead of the standard dependency-injection contracts they stand for. The registration factory for NAVTalreNiaRegisterViewModel is one of them. Anyone reading or wiring these factories cannot tell from the signatures what they implement or what they take. The wanted outcome is that this factory, like its siblings, declares itself as a Dagger Factory and accepts javax.inject Provider arguments. It should build the view model from its four providers exactly as it does today.

Right now NAVTalreNiaRegisterViewModel_Factory implements d_2 and keeps four fields typed a_2: profileUseCaseProvider, agreementUseCaseProvider, placesUseCaseProvider and savedStateHandleProvider. Its public constructor and the static create method both take four a_2 parameters, and create just forwards them to the constructor. The doc comment says the providers are stored and not queried until get(). The names d_2 and a_2 tell a reader nothing. Judging by how they are used, they are the factory interface and the provider interface, so I will spell them out as dagger.internal.Factory and javax.inject.Provider.

The same rename is needed in the sibling factories: NAVCompanyRegisterViewModel_Factory, NAVEvaluateCompanyViewModel_Factory and NAVTalreNiaServeDetailViewModel_Factory. Doing them together keeps the module consistent. I will keep this class raw, with no type arguments, because it is raw today. Adding generics, as the evaluate factory has, would also change the casts in get(), and that goes beyond a type-name swap. The downside of raw types stays: swapping two providers still compiles and only fails at cast time in get().

Anything that builds this factory also has to change, either through create or the constructor, because it currently passes values typed as a_2. That probably means the generated component or Hilt module code, and it still needs a look. If a_2 or d_2 are referenced elsewhere, they must either become the standard interfaces or be adapted to them. A test should check that create with four Provider instances returns a factory whose get() hands each provider's value to the right view-model slot. It should also check that no provider is called before get().